AlbumOwnManager.getInstance() can hand out more than one instance when several threads call it at once before the singleton exists. Concurrent callers should always receive one shared manager. Otherwise per-instance state, such as the record of successfully uploaded photo names, can be split across separate objects.

Today getInstance() checks ourInstance for null outside the lock. Then, inside the synchronized block on AlbumOwnManager.class, it assigns a new AlbumOwnManager with no further check. So two threads can both see null and queue on the lock, and each one constructs its own instance in turn. The second overwrites the first, and any caller already holding the first instance keeps separate state, for example uploadOkPhotoNameInfo. The field is also not volatile, so another thread could see a reference to an object that is not fully built.

I want to keep the lazy, double-checked shape the method already suggests rather than make the whole method synchronized, so that the common already-initialized path takes no lock. That means re-checking for null inside the lock and marking ourInstance volatile so publication is correct. No callers need to change. A test should start many threads calling getInstance() together and assert that they all get the same reference.